The shopping bean classes, including the order page's shop block with its fees, total and food lines, are written in a compressed style that makes them hard to read and review. Several fields are declared together on one line, and every getter and setter is squeezed onto a single line. This clashes with the formatting used elsewhere, and small edits produce noisy, hard-to-scan changes. The wanted outcome is that these beans follow the project's usual layout: one field per declaration and ordinary multi-line method bodies. Their public methods, field names and runtime behaviour must stay exactly as they are.

`SubmitOrdersBean` is a plain data holder for the shop block of the order page. Right now it declares `Packing`, `BusinessName`, `BusinessImg`, `Psj`, `Qsj` and `TotalPrice` in a single comma-separated `private String` statement. It also holds a `List<ResultBean> Result`. Every accessor is one line. The nested `ResultBean` does the same with `FoodName` and `ImageUrl`, and keeps `Count` as an int and `FoodPrice` as a double. Nothing is wrong with what the code does. The problem is only how it reads, and the sibling beans in the shopping package have the same dense style.

Grouped declarations hide how many fields a class has, and one-line accessors make a diff that touches one property look like it touches many. I will split each grouped declaration into one field per line, keeping the order, types and capitalised names. Each getter and setter gets a normal braced body. In getters I will write `this.` before the field so every getter reads the same. The setters already take lowercase parameters such as `packing` that do not shadow the capitalised fields, so plain assignment stays unambiguous there. I will not rename the fields to lower camel case, even though that would look more idiomatic. These beans are probably filled from server JSON by reflection on the field names, so renaming would silently break parsing.

The change must not alter the set of methods. `SubmitOrdersBean` has `setQsj` but no `getQsj`, and `ShoppingOrderCartBean` has `setCount` but no `getCount`. Those gaps stay as they are, because this is a formatting pass and not an API change. Callers may depend on the exact existing signatures. The class-level doc comment and the imports stay untouched.

The same treatment has to be applied across the related beans so the package is consistent. That means `ShoppingBusinessBean` with its nested `ResultBean` of business fields and extensions, `ShoppingOrderCartBean` with its int and String groups, `ShoppingFoodDetailBean`, and `ShoppingClassifiCationBean`. Some other files in the project probably need the same pass, and I will check them as I go. For each one I need to make sure no field is dropped or retyped while the grouped declarations are being split. A missed `Extension2` or an int turned into a String would compile but change what gets parsed.

Since behaviour should not change, a test should pin down round-tripping. Parse a sample JSON payload into `SubmitOrdersBean`, including a `Result` array of food lines. Then check that `getBusinessName`, `getTotalPrice`, `getPsj`, `getPacking`, and each line's `getFoodName`, `getCount` and `getFoodPrice` return the input values. Setting values through the setters and reading them back through the getters should also match. Running the existing build to confirm that every call site still compiles covers the rest.